Every test class starts the shared game and resets its settings on its own, and they disagree. Some switch music and sound off after each test, one only switches control off, and StartTest does neither. Settings can leak between classes. I want one common setup and cleanup for all tests.

Today OverlayTest and MenuTest each have a @BeforeAll that calls start() and an @AfterEach that turns music and sound off. PlayScreenTest repeats the start call but only turns control off. StartTest calls GameHarness.start() inline and has no cleanup. A class can therefore leave control on, or sound on, for the next class. I will put the @BeforeAll start and one @AfterEach that turns off music, sound and control into GameHarness, and have the tests extend it. GameHarness is final today, so it has to become a plain public class. A JUnit extension could do the same job, but the tests already reach harness members by static import, and subclassing lets them use those names with no import.

start() returns early once the game exists, so running it before every class is harmless. StartTest's checks on firstScreen and menuAfterMillis only need that inherited start to have run first. Its per-image checks for title, setting, play and exit belong with menu behaviour, not startup. They are probably covered by the menu tests, but that still needs a look before I drop them. A test should pin down that the splash screen is LoadingScreen and the menu appears after at least 2000 ms.